The dynamic links manager still uses the older action and analytics types. It treats a link's action as `ActionData`, and it reports the "App Loading [2.3.1]" timing under `AnalyticsCategory.INFRA`. The rest of the app has moved to `GameAction` and `TrackerType`-based reporting. This class needs to match so it builds against the current APIs. Link handling, the reported timing values and the first-run/not-first-run labels must stay the same.

In the Interstitial branch, `link.action` is held in an `ActionData` local. Only `getProtocol()` and `getParams()` are read from it, to fetch `ThemeSettings` from the data factory. `MessageFactory` already builds actions as `GameAction`, so I retype that local to `GameAction`. I still need to confirm that `GameAction` exposes `getProtocol()` and `getParams()` with the same return types the theme lookup expects. The call, and the side effect that mutates the returned theme settings, stay as they are.

In the HTTP-block completion handler, both timing calls go through `AppAnalytics.reportTiming` with `AnalyticsCategory.INFRA`. Other callers, such as the billing listener, now use the `TrackerType` variant of the reporting methods, so I switch both branches to `reportTiming2(TrackerType.INFRA, ...)`. The arguments stay the same: the label, the `SystemClock.elapsedRealtime()` minus start time difference, "Dynamic links", and "First run" or "Not first run". I change both branches together so their reporting stays consistent. Any remaining `AnalyticsCategory` or `ActionData` references elsewhere in this class still need a look. A test should check that interstitial links still resolve theme settings from the action's protocol and params. It should also check that the timing event fires with the same label and first-run tag.